Several screens compare activity result codes, and set visibility, using bare numbers like -1, 0 and 8, and a menu item id like 16908332. They should read as the named platform constants, so readers don't have to rely on comments to know what they mean. Behaviour must stay exactly the same.

In this result contract, parseResult builds the ScribeResult from resultCode == -1. The refresh-required extra is also read only when resultCode == -1. A comment explains that -1 is Activity.RESULT_OK. The same pattern appears across related activities. Some call setResult(-1, ...), some compare resultCode == -1, some pass 0 and 8 to setVisibility, and one checks item ids against 16908332 for the up arrow. Activity.RESULT_OK is -1, View.VISIBLE is 0, View.GONE is 8, and android.R.id.home is that id, so using the names changes nothing at runtime. It only makes the code explain itself.

I'll import android.app.Activity here, and Activity or View in the other files that need them. Both checks in parseResult switch to Activity.RESULT_OK. The summary-requested flag is still read regardless of the result code. I'll leave the hard-coded speech request code 1011 as it is, since it has no platform constant. A test should confirm that RESULT_OK gives a successful result and reads the refresh flag, and that any other code does neither.